When hardware acceleration is turned off, the web view configurator selects the software layer with a bare magic number. A reader can't tell what that number means without checking Android's docs. The code should say its intent directly, with behaviour unchanged.

In WebSettingsConfigurator, when hardwareAccelerated is false, the code calls ViewCompat.setLayerType(webView, 1, null). The Chinese comment says software drawing is used in that case, and 1 is the value of View.LAYER_TYPE_SOFTWARE. So the behaviour is right, but the literal hides the meaning. It also invites mistakes, because 2 is the hardware layer and a quick edit could swap them without anyone noticing. I'll use the platform constant View.LAYER_TYPE_SOFTWARE, which means importing android.view.View. I'm choosing it over a local named constant because it is the canonical name and will always match the framework.

Nothing else in this method needs to change. The WebSettingsCompat.configure call still runs afterwards, as before. Other files may have the same literal and still need a look. Since behaviour is identical, a test should only confirm that with acceleration disabled the web view's layer type is software, and that with acceleration enabled it is left alone.